The fragments in the geometry calculator pile up redundant code. Every lookup through findViewById carries an explicit (EditText) or (TextView) cast. Results are set with String.valueOf wrapped around a DecimalFormat call that already returns a String. The code should do the same thing with these no-op casts and wrappers gone, so the IDE stops flagging them and the fragments are easier to read.

In RsolidFragment I assign cube_value_a, cube_value_b, cube_value_h, volume_result and area_result with explicit casts on getView().findViewById. That method is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. When a field is typed to match, the inferred result is identical. If an id were missing, the field would still be null exactly as before. If the view were the wrong type, it would still fail with a ClassCastException at the assignment.

area_result.setText(String.valueOf(df.format(area))) is also redundant. df.format already returns a String, so String.valueOf of a non-null String returns it unchanged and the displayed text stays the same. The same cleanup applies to the Sphere, Square, Sector, RightCircularCone, Cylinder and Dodecahedron fragments, whose casts go through getView() or binding.getRoot(). I could go further and use the binding's generated fields instead of findViewById, but that is a larger change than this cleanup calls for. There is no behavioural change to test. A compile check, plus confirming that a sample input still shows the same formatted results, is enough.